In HttpUtils, the stream helpers only close their input and output streams when everything succeeds. If a read, write or flush throws an IOException, the streams are left open. That can leak connections or file handles. Both helpers should always close their streams, even when an error is thrown.

The first helper copies a byte array through a ByteArrayInputStream into `out`. Its call site probably uses a connection's output stream. `readAll` drains `in` into a ByteArrayOutputStream and returns the bytes. Both call `flush`/`close` only after the loop, so any IOException mid-loop skips cleanup. The caller-supplied stream is the one that matters: `out` in the first helper and `in` in `readAll`. The in-memory streams don't really need closing. I'll wrap the work in try/finally and close both streams there. In `readAll` I'll capture `toByteArray()` into `result` inside the try and return it after the finally.

Try-with-resources would be tidier. I'm staying with the file's existing explicit style, and I don't know the project's Java level. One edge case: if `out.close()` throws in the finally, `in.close()` is skipped and that exception masks the original one. That's acceptable here because the paired stream is in-memory. Exceptions still propagate as before. A test should feed streams that throw on read or write and assert that close was still called on them.